The third parameter of `serverRequest` in `LoginRequest` is named `temp`, which says nothing about what callers pass. It is really the typed password, or "1" for auto login. Rename it, and update the surrounding comments, so callers and readers understand the contract without digging.

Right now `serverRequest` takes `String temp` and branches on `temp.equals("1")`. When that holds, it ignores the caller's params and rebuilds them from the saved session. Any other value goes out with the given params. The doc comment and the null warning both talk about "temp", so the meaning of the parameter lives only in prose. Reading the method, the non-"1" value is the typed password. The name should say that, so I'm renaming the parameter to `password` and rewording both comments to match.

This is a rename of a parameter only. Java call sites pass it by position, so no caller has to change, and behaviour stays identical. The null check is untouched: `password.equals("1")` still throws on null, as the comment already warns. The shared-field race that the existing comment describes is also left as it is. No new test is needed. Existing coverage of the "1" and non-"1" branches should still pass unchanged.